Background work and click throttling are spread across many look-alike helpers that all do the same job. Examples are AsyncTaskUtils, TaskUtils, ThreadUtils, ExamAsyncHelper, AsyncTasks, AsyncExecutor, TaskExecutor and Utils.load for running work off the main thread. For clicks there are ThrottledClickListener and a DebouncedClickListener in different packages. Callers pick whichever one they happen to import. This makes behaviour harder to reason about and the duplicates harder to maintain. The preview-flow implementation should use the single shared async runner and the single shared click listener, like the rest of the app.

PreviewFlowCommonImpl runs its background work through com.dordenia.common.utils.AsyncTaskUtils.runAsync in two places. One adds a single scan file from an image path, deletes the path afterwards and returns a nullable ExamScanFileEntity?. The other loops over a list of image paths and returns Unit. Its GuideButtonClickAction extends clicklistener.ThrottledClickListener and overrides onThrottledClick. Other screens are moving to tasks.AsyncTaskRunner and listener.DebouncedClickListener. This file is one of the stragglers still tied to the older helpers.

The fix is to change the imports and call sites here. Every call keeps the same (background, result) two-lambda shape and the same explicit type arguments, so the loading dialog and the FileUtils.delete cleanup stay exactly where they are. I keep the override named onThrottledClick, so the new base class probably declares that same abstract method. I need to confirm that in listener.DebouncedClickListener. If the name differs, the override won't compile. I also need to check that its click-suppression window works the same way as the old throttled listener, so the guide button still ignores rapid double taps the same way.

Other files need the same swap, and some aren't done yet. Once nothing imports AsyncTaskUtils or ThrottledClickListener any more, those can probably go. A test should pin down two things. First, a second tap within the window doesn't fire the guide action twice. Second, the single-image import still delivers its entity and deletes the temporary file on the result path.